On the frozen-app configuration screen, the dialog that switches between user-visible apps and system apps does nothing when a list is picked. Picking a different list should reload the app list. Picking the list already shown should leave it, and the current picks, as they are.

Right now onSelection in FrozenConfigurationActivity$4 is declared native with no Java body, so choosing an entry in the refresh-type dialog has no visible effect. The activity keeps the current list type in mRefreshTaskType, and access$10 exposes it. The loader is FrozenConfigurationActivity$6, an AsyncTask that takes a RefreshTaskType and reads the installed applications off the main thread. The sibling callback $3 starts that loader unconditionally. That fits the first load, but not a later switch, where reloading would throw away whatever the user has already picked in the multi-choice adapter.

So I map which 0 to USERVISIBLE and any other index to SYSTEMONLY, as $3 does. I start $6 only when that type differs from access$10. I return true either way so the dialog accepts the choice. One edge case needs care: if mRefreshTaskType is still null, any pick triggers a load. A test should check that choosing the same type keeps the adapter and its selections, and that choosing the other type runs the task with that type.